The base form's bottom-menu helpers have unreadable names: the builder is called mBottomButtomsMenu_On, which is misspelled, and the removal method is just cs(). Subclasses such as the settings form call cs() directly. They should have descriptive names so callers and readers can tell what they do.

In BaseForm, addBottomMenu delegates to a private method named mBottomButtomsMenu_On. That method builds the bar only when the "BottomMenu" setting, read with a default of false, is true. The protected cs() shrinks the form by the bar's height, runs an animation and tears the bar down. It dereferences bottomMenu, which stays null unless the bar was built. SettingsForm's toggle calls addBottomMenu or cs() depending on bottomMenuRating. The names hide this. I'll rename the private builder to buildBottomMenu and cs to removeBottomMenu. The doc comment on the bottomMenu field names cs, so it needs updating too.

This is a pure rename with no behavior change. That includes the null-dereference precondition, which the method's comment already documents. Because cs is protected, every subclass calling or overriding it has to change at the same time. SettingsForm is one, and other forms probably call it too, so I need to search the project for remaining references. Compiling the project is the real check. A test could toggle the setting and confirm that the bar appears and disappears as before.